The record enumerator sizes its result from the store's reported record count instead of from the record files it actually reads. When the two disagree, enumeration can hit empty slots at the end or silently drop later records. The enumerator should return exactly the records it reads.

Right now NimRecordEnumeratorImpl allocates records with getNumRecords() slots. initHeaders then walks ids from 1 up to nextRecordID - 1 and fills slots until n reaches records.length. The result is only correct if getNumRecords() exactly matches the number of headers the loop stores. If the count is higher, perhaps because of deletions or a stale counter, the trailing slots stay null. hasNextElement compares currentIndex with records.length, so the enumerator would hand out nulls, and the comparator sort would probably fail on them. If the count is lower, the n < records.length guard ends the loop early and later records never appear.

I want to stop depending on the count. I'll collect headers into a growable list over the whole id range and turn it into the array at the end of initHeaders. The constructor then no longer needs to preallocate, and records is set before the sort runs. Headers whose read fails are still stored, as the existing comment says. An empty store gives an empty array. A test should delete some records, or otherwise make the count disagree, and check that the enumerator returns every existing record and no nulls.